WaveEnemy has fallen behind the shared enemy API that its sibling enemies such as SwarmEnemy, CannonEnemy and Mortar now use. It still tags itself through the old shield setter and steers toward the old locator instead of the player it is given. It also places each bullet with a corner-based position call, even though the offset it adds is measured between centres. As a result its shots probably spawn off the muzzle point. WaveEnemy should match the other enemies: register its 302 identifier the same way, launch bullets centred just ahead of its own centre, and aim its movement and sensors at the player.

Right now the constructor calls setShield(302), where the other enemies call setId(302). In the firing branch, once timer reaches 0.25, the current bullet is placed with setPosition(getX() + dir * (getWidth() + bulletWidth) / 2, getY()). That offset is half the enemy's width plus half the bullet's width, which is the distance between two centres. Feeding it to a position setter that works from getX/getY probably shifts the shot by half a sprite. CannonEnemy and SwarmEnemy have the same pattern and are moving to setCenter with getCenterX and getCenterY. I'll do the same here rather than subtract half-widths by hand, so all enemies share one convention.

Targeting reads locator in two places. The first is when firing starts after the last slider, where the vertical sensor's y is set around locator.getY(). The second is resetTarget, where both the sideways x and targetY come from the locator. The siblings now read from the player field the constructor passes to super. I'll switch every locator read to player.getX()/getY() and leave the offsetX, offsetY, directionAwayX and randomDirection terms alone. The back-off branch, for index at least 2 while not firing, still uses getX() plus twice the width against facing. The vertical sensor keeps getX() for its x. The horizontal sensor still copies the vertical one. aimAt still receives π or 0 depending on facing.

Whether locator is still used elsewhere in SteeringActor needs a look before anything is dropped. A test should pin down three things. A fired bullet's centre should sit at the enemy's centre x ± (width + bullet width)/2, with the same centre y. targetY after resetTarget should equal the player's y ± offsetY. The id should be 302.